The DAO write methods (insert, delete, update) on NotificationDao, MenuDao, TrailerTypeDao and UserDao declare a custom UnitResult return type, even though they produce no meaningful value. Callers should be able to treat these as plain suspend calls that return nothing, just like ordinary Room writes.

Today each write method in NotificationDao (insertNotification, deleteNotification, updateStatus) is declared to return app.core.UnitResult. The matching implementation wraps the work in CoroutinesRoom.execute with a Callable<UnitResult> and hands back UnitResult.INSTANCE once the transaction is marked successful. That value carries no information; it only mirrors "done." It also forces an app.core import into the data layer and makes these methods look different from normal Room writes.

I want to drop the return type so the suspend functions simply return Unit. The implementations then use Callable<Unit> and return kotlin.Unit.INSTANCE, with the transaction handling left as it is. I'm making the same change across MenuDao, TrailerTypeDao and UserDao so the DAOs stay consistent. Any caller that binds or pattern-matches the UnitResult still needs checking, and it's probably worth seeing whether UnitResult is used anywhere else afterwards. Tests should confirm that inserts, deletes and status updates still persist, and that the code compiles without the app.core import.